In the store creation form, an address the user types while the linked location is still being fetched gets overwritten. When the location arrives, the address field is replaced with the location label even though it is no longer empty. Text the user has already typed must be kept. The label should only fill an address that is still empty or whitespace-only when the fetch finishes.

Inside StoreFormCard, the location callback sets linkedLocation, and fills the address only if `address.isBlank()`, then clears isSubmitting. The problem is that the lambda captures the `address` parameter from the composition that started the fetch. If the user types before the callback runs, the lambda still sees the old, empty value. It then calls onAddressChange with the label and wipes out the typed text. The fix reads the latest value through rememberUpdatedState, as currentAddress, which always reflects the most recent recomposition. I could move the blank check up to the caller or pass a getter in, but that widens the API. rememberUpdatedState keeps the change local, and the comment promising to keep typed text becomes true.

Whitespace-only input still counts as blank, as the comment says. A test should open the new-store form and start linking. It then types an address, and only afterwards denies the permission so the default position arrives. Once "Ubicación enlazada" shows, it checks that the typed address remains.